In startPlayback, the local variables that build the recording's file path have opaque names, `str` and `c`. That makes the API-level-dependent filename rule hard to follow, and it makes it hard to check that it matches the naming used when recordings are deleted. The names should say what the values are. Behaviour must not change: the same paths, and the disclaimer dialog still on API 29 and up.

startPlayback reads Build.VERSION.SDK_INT into `c`. It sets `str` to an empty string when `c >= 29` and to "-" otherwise. It then replaces every ":" in callLog.time with `str` to build the REC_ filename under the incoming/date folder. `c` is checked again further down to decide whether the disclaimer AlertDialog is shown. Neither name says that one value is a separator character and the other is the platform level. A comment in the delete listener says its naming must match startPlayback, which argues for using the same vocabulary in both places.

I will rename `str` to `separator` and `c` to `sdk`, including the second `sdk >= 29` check before the dialog. I am keeping the if/else structure and the redundant empty-string initialiser rather than folding them into a ternary or a shared helper. That keeps the edit a pure rename and mirrors the identical rename in the delete listener. Any tests should pin the path only: "09:05:00" should give REC_090500.mp3 on API 29+ and REC_09-05-00.mp3 below it, and the dialog should appear only from 29 up.